On the see-workout screen, results that come back from other screens do not land where they should. After editing the sets of an exercise that sits in a super serie, the change is always applied to the super serie's second exercise, even when the member edited the first. The note pad and exercise-swap results are read as a different exercise type than the one the workout list holds, so notes and swaps are not applied. A "data updated" result should reload the workout from the server. Each of these results should update the right exercise in the list the member sees.

Right now the activity keeps a `viewModel` of type `SeeWorkoutViewModel` and two nullable fields, `superSerie` and `exercise`, which are set before a launch because the series-list result only carries an exercise. When that result arrives in the super-serie branch, it builds `WorkoutSetListUiDataResult(exercise = it.exercise2, superSerie = it)`. That hard-codes the second exercise. If the member opened the first exercise of the pair, the update goes to the wrong one. The fix is to pass the `exercise` the activity recorded before launching, together with `superSerie`. The view model then swaps that exercise inside the super serie through `manager.updateExerciseInSuperSerie`, or through `manager.updateExercise` when there is no super serie. Either way it reprocesses the workout with `isListCompleted` and `isWorkoutValidate` both false.

The note pad and swap results read the parcel as `WorkoutExerciseData`. The workout list works in `WorkoutExerciseItem`, and the view model's handlers take that type, so both reads switch to `getParcelableExtra<WorkoutExerciseItem>`. I'll keep the four result handlers (`setShowOrHiddenSets`, `setNewExerciseNote`, `refreshData`, `getNewExercise`) as extension functions in the `workout.viewmodel` package rather than growing the view model class. They only need `viewModelScope`, `workoutItems`, `manager`, `processWorkout`, `updateExercise` and `loadWorkout`, which I still need to confirm are reachable from outside the class. Because they are extensions, the activity has to import each one.

I'm renaming the property to `workoutViewModel` so it doesn't read like the Koin `viewModel` delegate it is built from; every call site in this activity changes with it. Following the other workout activities, the `exercise` and `superSerie` fields get `@JvmField` so the screen content and callbacks can set them as plain fields. The screen content is now a class that is constructed and then invoked, as `SeeWorkoutScreenContent(this@SeeWorkoutActivity)()`, matching `BookingWorkoutScreenContent(this)()` and `CreateWorkoutContent(this)()`. I still need to check that `SeeWorkoutScreenContent` actually exposes that invoke.

Edge cases:
- A note result without note text is ignored in the activity.
- A note or swap with a null exercise returns early in the view model and does nothing.
- `refreshData(false)` does nothing; only a true flag triggers `loadWorkout()`.
- In `setShowOrHiddenSets`, a null exercise skips the update but still reprocesses the list.
- The note is attached by copying the exercise with `observationMember = note` and then running it through `updateExercise`, the same path a swapped exercise takes.

Tests should cover:
- A set-list result for the first exercise of a super serie updates that exercise and leaves `exercise2` untouched.
- A result without a super serie updates the standalone exercise.
- A note result sets `observationMember` on the matching exercise, while a null exercise changes nothing.
- A swap result replaces the exercise with the same id.
- `refreshData` reloads only when the flag is true.